The JSP page classes compare tag lifecycle results against bare integers: 0 for the start-tag check, 2 for the after-body check and 5 for the end-tag check. Readers have to lean on comments to know what these mean. The comparisons should state the intent through the named tag-API constants, with no change in behaviour, so the page logic is easier to follow and review.

In this file the c:forEach handling tests whether doStartTag() returned something other than 0 before it writes the body. It loops while doAfterBody() returns 2 and returns early when doEndTag() gives 5. The comments beside these checks decode them as SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE. I'll replace each literal with the matching constant from javax.servlet.jsp.tagext: Tag.SKIP_BODY, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Because they are compile-time constants with the same values, control flow and the finally-block cleanup stay exactly as they are.

I'll write the names fully qualified here, because I'm not sure this file imports Tag or BodyTag. Some sibling pages use the short names, which probably only works where those imports exist. Those pages get the same swap, including the EVAL_BODY_INCLUDE check before pushBody. I'll keep the explanatory comments, even though they now echo the names. A test should render a page with an empty list and with several items and confirm the output is unchanged.